In the result-plan screen, the text styles for the explanatory captions under the calorie breakdown are declared with an unclear type name, `rp4`. Other screens use a different unclear name, `je6`, for the same kind of value. That makes it hard to see that these locals are ordinary Compose text styles handed to the text component. The locals that hold text styles should use Compose's `TextStyle` type, so readers can see what they are and the usage matches across screens. Rendering should not change.

In `ResultPlanContent`, when all the plan figures are present, the code reads `bodyStyle` from the `TypographyStyles` it gets through `TypographyLocals.typography`. It stores that style in a local of type `rp4` and passes it as the style argument to `TextUi.text` for the Mifflin–St Jeor caption. When `value0` is non-zero it does the same again with `bodyStyle2` for the target-stability note. The values themselves are fine. Only the declared type is opaque. Across the project the same concept shows up as `rp4` in some places and `je6` in others, so nothing tells a reader these are `androidx.compose.ui.text.TextStyle`.

My approach is to import `TextStyle` and declare both locals with it. I leave the consume call, the colors and the `TextUi.text` arguments exactly as they are. This probably relies on the `bodyStyle` field and the text component's style parameter accepting `TextStyle`. I still need to check that the `TypographyStyles` definition declares it that way, or the assignment won't compile. The same retyping needs to happen elsewhere: `ExerciseListContent`, `SettingsDebugContent`, `ScreenContent`, `CaptionContent`, the chart drawer's label style, and the `IndicatorContent` fields and constructor. Callers of that constructor may need a look too. A successful build is the main check. A screenshot or UI test of the result screen showing both captions with unchanged styling would confirm nothing changed visually.